The extractor failure exception is named ExtractException2. The name is unclear and says nothing about what it signals. Give it a descriptive name that says it means a video extraction failure. Callers and site plugins such as OkRuSite should keep the same behaviour, so failures stay readable and easy to catch consistently.

OkRuSite imports app.video.extractor.ExtractException2. It declares that type in the throws clause of parseVideoInfo, next to IOException, JSONException and the XML parser exceptions. It also throws a new one with the message "url matcher failed." when the URL does not match. The same type appears throughout the extractor hierarchy: the UriFilter.extract contract, SiteFilter's extract/parse2/parseUri chain, and the XVideos, 4shared and MusicalLy extractors. The "2" suffix gives no hint of its meaning, so I want to rename it to VideoExtractorException. I could add a subclass or an alias instead, but that would leave two names for one concept. Renaming everywhere keeps a single type.

This is a pure rename. Messages, constructors and catch order stay as they are. XVideosExtractor still rethrows the exception and IOException unchanged and wraps anything else. Every import, throws clause, catch and instanceof check has to switch in the same step, or the build breaks. Any remaining references to ExtractException2 still need a look. Subclasses such as ParseException and DeletedVideoException probably extend it, so those files need updating too. A test should confirm that OkRuSite, given a URL the matcher rejects, still fails with the renamed exception and the same message.